The address-bar dispatch in ActionDispatchLambda does its URL validation through UrlResolver. It reads that class's allowed-scheme set and scheme pattern and calls its toTarget method. The same job is done by UrlUtils, so there are two places that define which schemes are accepted and how a URL is turned into a navigation target, and they can drift apart. The dispatch should rely on the shared URL helper. Visible behaviour should stay the same: the same error messages, the same https default for scheme-less hosts, and the same rejection of inputs without a host.

Right now the dispatch path trims the input and reports empty input as an error. Otherwise it looks for a scheme using UrlResolver.schemePattern. It lowercases the matched scheme with Locale.ROOT, checks it against UrlResolver.allowedSchemes, and resolves with UrlResolver.toTarget. Host-like input without a scheme gets "https://" prepended first. A null from toTarget becomes "That address isn't valid." That flow is fine. The problem is only that it relies on a second copy of the scheme list and the target construction. UrlUtils already has HTTP_SCHEMES, SCHEME_PATTERN and createIfHostPresent, and that last one returns null when parsing fails or the host is blank.

I'm pointing the dispatch at UrlUtils rather than extending UrlResolver, so there is one source of truth. One wrinkle is that createIfHostPresent currently returns a WebLink, but the dispatch needs a NavigationTarget as its outcome. I'm changing that helper to return NavigationTarget, and any other callers of it will need checking and adjusting. I'm keeping the null-check fallback, the scheme lowercasing and the "https://" prefix exactly as they are. After this, UrlResolver is probably unused and can be removed, but I'll confirm there are no other references first.

For tests, I want to cover a few things. An uppercase scheme like "HTTPS://" should resolve with the scheme lowercased. A disallowed scheme should give "<scheme>:// links can't be opened here." A scheme with an empty or blank host should give the invalid-address error. A bare host should resolve to an https target. Whitespace-only input should still give the empty-input message. I also need to confirm that HTTP_SCHEMES and SCHEME_PATTERN contain the same values as the UrlResolver fields they replace, so the accepted set doesn't change without anyone noticing.